The class that sends requests to the server is called GameActions2. The name says nothing about its job and is easy to confuse with GameActions. Rename it so that its purpose is clear. Every caller should keep sending exactly the same messages.

In KeySetupThread, equipping the first matching inventory entry goes through GameActions2.get().equipItem with the slot and inventory index. GameActions sits alongside it for notices. The problem is the name alone: GameActions2 is a singleton of wrappers that send messages, such as sendHeal, sendTravel, dropItem and sendBuy, but its name reads as a second GameActions. I am renaming the class itself rather than adding an alias subclass or a forwarding class. An alias would leave two names for the same singleton, and the get, instance and getInstance accessors would still return the old type.

The rename has to reach every user: BuffMonitor, PlayerAccess, LoginWatchdog, BossTracker, BambooGuard, AutoFarmer, ItemDropper, AutoStarTask, BulkBuyer and this thread, probably along with others. Behaviour stays the same, including the id-and-name matching and the break after the first equip. A compile of the whole project is the real check. A test could confirm that all three accessors return the same instance.